Code that reads JSON across the app calls accessors with unclear one-letter names such as `A`, `C`, `u`, `q` and `k`, which makes parsing logic hard to read and review. These calls should use the readable accessor names, and parsing behaviour must stay exactly the same.

In this fragment, the loop over module mapping keys reads the network value with `moduleMapNw.A(key + "")`. When `moduleMappingFromPref.has(key + "")` is true, it reads the cached value with `moduleMappingFromPref.A(key + "")`. It then compares the two with `equalsIgnoreCase`. The same object already uses `has` and `getAsString`, so the odd `A` sits next to readable calls. I want to replace it with `get`. The lookup, the comparison and the skipping of keys missing from the cached mapping all stay as they are. Only the accessor name changes.

The same pattern shows up in many other parsers. `C` becomes `has`, `A` becomes `get`, `u` becomes `isJsonNull`, `q` becomes `getAsString`, `k` becomes `getAsJsonObject`, and the parser's `a` becomes `parse`. I am renaming these everywhere instead of wrapping them in helpers, so the call sites read like ordinary JSON access. I still need to confirm that the JSON classes in use expose these names. A test should check that a key whose value differs from the cached one is still detected, and that a key absent from the cached mapping is still skipped.